The fragment-level component holder still implements opaque interfaces with unclear names (q7.b_2, t7.a_2) and does not state which Hilt entry points it serves. Because of this, fragments cannot reliably get the default view-model factory through it. The holder should present itself as a proper Hilt fragment component and hand out the view-model factory that its activity-level component provides. It should keep serving the app's UI callbacks as it does now.

Today ComponentHolder keeps two fixed references, a SingletonComponent and a ViewModelComponent, and implements a long list of app UI interfaces. It also implements SettingsChangeListener and two interfaces with unclear names. Nothing in it supplies a view-model factory. The sibling components are moving to named Hilt contracts. ViewModelComponent is becoming an activity component that exposes getHiltInternalFactoryFactory and a fragment component builder. ServiceComponent is becoming the activity-retained component, and ActivityComponent is becoming the Hilt view-model component. This holder is probably what that fragment component builder produces, so it has to match: FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint.

For the factory, I delegate to this.viewModel.getHiltInternalFactoryFactory() rather than building the key map a second time here. The map of nine view-model class names lives in ViewModelComponent, and keeping one copy avoids drift between the two. The settings interface becomes HiltFragmentModuleSettings. Whatever the old SettingsChangeListener members were, implementers and callers elsewhere still need a look. The constructor and both fields stay the same. A test should build ComponentHolder from a ViewModelComponent and check that getHiltInternalFactoryFactory returns a factory whose keys match the activity's nine view models. It should also check that a fragment resolves its view models through it.